In the banner ad view's touch handling, the tap check computes the horizontal and vertical movement and the elapsed time with explicit float casts that the assignments don't need. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now dx, dy and time each wrap a Math.abs call in an explicit (float) cast. Math.abs returns the same type as its argument, and assigning an int, long or float to a float local is a widening conversion Java performs implicitly. That makes each cast a no-op, so I can drop them. The values then go into the same comparisons against touchSlop and ViewConfiguration.getTapTimeout(). The time case is a long difference from System.currentTimeMillis() minus startTime, and long to float also widens implicitly. The one thing that would break this is a double operand, because double to float needs the cast. So I still need to confirm that offsetY, downX, upX and height on touchInfo are int or float, and the compiler will tell me if they are not.

Nothing else has to change. The odd mix of fields in these expressions stays untouched, since this is purely a cast cleanup. A check only needs to show that the code compiles and that taps are still detected and record the view's on-screen location as before.